The app reads the signed-in user's id, host id and access token through an accessor called getUser_2() on the application object. The name says nothing about what it returns. It suggests a second or legacy user, so readers keep asking whether it is the right source. The call appears in many screens and adapters, including the recommended-follows screen, the timeline, the anchor detail page and the video list. I want every call site to read the logged-in user from a clearly named accessor. Behaviour for logged-in and logged-out users must stay exactly as it is today.

In the recommended-follows activity, the user id is computed once when the screen sets up. Each of the three follow handlers (host, hero and tag) recomputes accessToken and uid on every tap. All of these read PaomianfanApp.getInstance().getUser_2() behind an isLogin() check. A logged-out user gets "0" for both token and id as a string, and 0 for the numeric uid. Nothing here is broken. The problem is the name: getUser_2 gives no hint that it means "the user currently signed in", and the same pattern is copied across the codebase.

I'm switching every call site to getCurrentUser() rather than adding a wrapper next to getUser_2 and leaving the old calls alone. Two names for one thing would only make the confusion worse. The change is mechanical and I keep each surrounding expression as it is. The isLogin() ternaries, the "0" and 0 fallbacks, and the per-tap re-read of login state all stay unchanged. That re-read matters, because the screen's comment promises that logging in or out while it is open takes effect on the next tap.

I don't touch logic I would otherwise be tempted to fix. In the anchor detail page, getHostDetail sends an empty user id when logged out, while other requests send "0". It also tests the user object for null instead of calling isLogin(). The comment there describes that null check, so its wording has to follow the rename, but the behaviour stays. The redundant login checks inside branches that already require login also stay. Cleaning those up belongs in a separate change.

Beyond this activity, the rename has to reach every caller: TimeLineAdapter's danmaku and favourite handlers, AnchorDetailActivity, NewVideoListAdapter, and probably other files. The accessor on the application class needs the new name too. I'll search the whole project for getUser_2 so no caller is left behind, and a stale call would then fail to compile anyway. A test should show that, for a logged-in user, the follow requests still carry the same token and user id as before. For a logged-out user they should still carry "0" and 0. Following and then unfollowing should still move concernCount up and down by one.